The GDT ad SDK is initialised with the literal placeholder "YOUR_GDT_APP_ID", so no real ads can load. It should be initialised with the app's configured GDT app ID. That value should live in one shared place, so the splash screen and SDK setup use matching settings.

Right now FirstCheckActivity turns off app-install-status collection, then calls GDTAdSdk.init and GDTAdSdk.initWithoutStart, both with the hardcoded string "YOUR_GDT_APP_ID", and then calls start. The comments say that when start ends, whether it succeeds or fails, the splash screen opens, and with no started SDK no ad loads. A placeholder ID probably leaves the SDK useless, so the splash never shows an ad. SplashActivity has the same problem with "YOUR_SPLASH_POS_ID". I'm pointing it at H5Util.OpenId, so the shared H5Util class is where these ad settings belong.

So I'm passing H5Util.AppId to both init calls. I'm not pasting a literal into each call, because that would repeat the scattering I'm trying to remove. I still need to confirm that H5Util really defines AppId, with the right GDT value, and that the constant is reachable from this activity. The call order stays the same: the global setting first, then both init calls, then start. A manual check should confirm that start reports success and the splash loads an ad.